Saving a business entity fails with a NullPointerException when the submitted form carries no visibility values for its measure or formula rows, which happens when every visibility checkbox is left unticked. Instead, the save should succeed and treat every such row as hidden.

In BusEntitiesBean, both the measure-row loop and the formula-row loop decide each row's visibility by scanning the posted `visible` array. A row counts as visible if the array holds the row's index as a string, or holds "on". The loop bounds read `visible.length` without checking for null. The measure comment even claims the array is always present when a measure row exists. Browsers send nothing at all for unchecked checkboxes, though, so the parameter array is probably null whenever no box is ticked. Reading `.length` then throws.

I'm adding `visible != null` to each loop condition, leaving `isVisible` false, which is the correct meaning of "nothing ticked". I'm doing that rather than replacing null with an empty array earlier, because that would need a look at where `visible` is read. This way keeps both call sites local and parallel. I'll also correct the comment. A test should submit measure and formula rows with no visible parameter and expect a save with every row hidden. It should also confirm that a single "on" still marks every row visible.